The service list tests no longer match the app's screens. They still check an opening-hours field on the nautical service detail screen, and the neighbouring port test checks a breakwater button and a time info action. They also reach into the intent that opens the detail card to read the parcelable under a hard-coded key. All of this ties the tests to internals and to fields that are going away. I want the tests to check only what a user sees on the list and detail screens: names, descriptions, web, email, phone and address, plus the actions those fields trigger.

Today the `text` helper takes an `Object`, checks with `instanceof` whether it got an `Activity` or a `View`, casts, calls `findViewById`, and reads the `TextView` text. It works, but the branching hides what the helper does, and a wrong argument type fails only at runtime with a `ClassCastException`. The nautical services test uses it on a list row and then directly on `NauticalServicesDetailActivity`. It also pulls a `NauticalService` out of the started intent with `getParcelableExtra("nauticalservice")` and asserts its name, and it asserts `"09:00-19:00"` from `textViewNauticalServiceDetailTime`.

The real problem is those last two checks. The opening-hours field is leaving the detail screen, probably along with its view id, so the assertion has to go. The matching checks in the port services test go for the same reason: the `imageViewTimeInfo` click that expects `"08:00-20:00"` and the `relativeButtonDique` visibility check. Reading the parcelable by key tests how the list hands data to the detail screen, not what the user gets. The detail activity built from that same intent already shows the description, web and email, so the name check on the extra adds nothing except a dependency on the key string.

For the helper I'll take a `View` root and call `findViewById` on it directly. For activities I'll pass `getWindow().getDecorView()`, which searches the whole window the same way `Activity.findViewById` does, so the lookups stay the same. I could keep the `Object` version and add overloads, but a single signature typed to `View` is simpler, and the compiler rejects a wrong argument. Importing `android.view.View` also lets me drop the fully qualified `android.view.View` on the row variables. In both detail tests I'll fetch the decor view once into a local `root` and reuse it instead of repeating the call. For the single filter-label lookup on `PortResourcesActivity`, I'll call the decor view inline.

Edge cases: list rows come from `getAdapter().getView(0, null, list)` and are already `View`s, so passing them on is fine. The `.trim()` on the description stays, because that text may carry surrounding whitespace. The click checks still use `d.findViewById(...).performClick()` on the activity, and I'll leave them alone, since they don't use the helper. The web click still has to start an activity whose data is `http://nautical1.example`. The email click on the port resource detail still has to produce `ACTION_SEND`.

Beyond the port services test, I should check whether other tests use the old `Object` form of `text` or the `nauticalservice` extra key. The helper is private, so probably nothing outside this class breaks. The `Intent` import is still needed for `card` and `mail`. `NauticalService` may still be used elsewhere in the class, probably to build `all`, so I'll keep that import unless nothing else references it.

After this, the nautical test should pin down what a user sees: the action bar title, the row count against the fetched list, the row's name and location, and the detail description, web and email. It should also check that tapping web opens the URL. The port resources test keeps checking the filter label, a row count of one, the row name, the detail phone and address from `bars.get(0)`, and the mail intent. None of these checks read intent extras or use the removed time field, so a change to how data moves between screens won't break them.